In a declaration, a destructuring pattern followed by a type annotation, such as `const {a, b}: Foo = obj` or `let [x, y]: T[] = arr`, does not parse today. The ": Type" is not recognised before the "=" initializer, so valid typed code gets parse errors. Such declarations should parse cleanly.

Right now parseDestructuringElement marks the element and parses the "{...}" or "[...]" container. When allowInitializer is true, it then looks for EQ. If a colon and a type sit between the pattern and the "=", the EQ check fails and the type is left unconsumed, which breaks the rest of the declaration. Simple variable names are probably typed somewhere else, but this path has no handling for a type at all.

The fix is to call the type parser's tryParseType right after the container, and only when allowInitializer is set. That flag separates declarations from parameters. For parameters, the function parser already reads the type, so parsing it here as well would consume it twice or misplace it. I also need to update the doc comment so it records this split. The type node ends up inside the DESTRUCTURING_ELEMENT marker. Tests should cover typed object and array patterns, with and without an initializer, and a typed destructured parameter should still parse as it does now.